The coordinate reader in the serializer uses local names that mislead anyone reading it. The two booleans that record whether each stored 16-bit value carries the high (65536) flag are called `isolate` and `isolatable`, which says nothing about what they mean. The raw values are just `i1` and `i2`. In the table-group loop, the inbound-section terminator is `end2`. Please give these clear, descriptive names so the decoding logic reads correctly and is easier to maintain. Behaviour must not change at all: same parsing, same results, same error reporting.

`readCoords` reads two unsigned shorts, and then the cell type byte decides which of them is offset by 65536. Types 3 and 7 flag neither value. Types 4 and 8 flag only the second. Types 5 and 9 flag only the first. Every other type flags both. A flagged value equal to 65535 becomes -1; any other flagged value gets 65536 added. The booleans that drive this are named `isolate` and `isolatable`, and the raw values are `i1` and `i2`. None of these names says that a boolean means "this value carries the high flag", which is what the existing comment describes. I'll rename the booleans to `firstFlagged` and `secondFlagged` and the raw values to `storedFirst` and `storedSecond`. The names then line up with `result.first` and `result.second` and with the comment.

Further down, in the table-group reading loop, `end2` is the flag that ends the inbound-reading `while` loop. It is set when the terminator byte arrives, just before the group is added to `data.tables` and `updateProgress()` is called. I'll rename it `inboundEnd` so it is clear which loop it stops.

I'm deliberately doing a pure rename. The branch chain could be shortened to a lookup or a bit test, and the redundant `firstFlagged &&` and `secondFlagged &&` checks inside the `else if` branches could go. But that would mix restructuring into a readability change and make review harder, so I'll leave the conditions exactly as they are. All the renamed identifiers are locals, so no callers or other files are affected.

A test should pin down the current decoding. For types 3/7, 4/8, 5/9 and one other type, feed in values including 65535 and 0. Check that the unflagged values pass through unchanged, that flagged non-65535 values gain 65536, and that a flagged 65535 yields -1. Also round-trip a table group with an inbound section to confirm it still ends and gets added.